The older live screen, LivePlayActivity, crashes on open. The first channel shown fails because the channel-info overlay it looks up is never there. Opening the settings menu also fails, because the menu names it shares with TvLiveActivity outnumber the settings lists this screen builds. It should show channels and its settings menu without crashing.

When the cover group is built, I get it from CoverManager.buildCoverGroup and add only the controller cover. Then I fetch "live_info_cover" with coverGroup.c and cast it. buildCoverGroup never registers that key, so liveInfoCover is null, and the first channel update throws. I could go back into CoverManager and make it add the info cover. But TvLiveActivity already adds its own LiveInfoCover after building the group, so I'll do the same here with coverGroup.d. That keeps the shared builder as it is for the other callers.

The settings loop counts to settingGroupNames.size(). The names come from player_setting_menu, which TvLiveActivity also uses and which has five entries. This screen builds only four child lists, so the fifth index goes out of bounds. I'll bound the loop by childNames.size(), so each group has its list and the extra name is skipped. The existing comment about four names should also be checked against this. A test should open LivePlayActivity from an intent with a suggested id, wait until currentChannel is set, and check the group count and the channel tid.